The sly deal handling decides how to place a stolen card by comparing its card type against bare numbers: 5 for the wildcard property card and 2 for action cards. Nothing near those checks says what 5 or 2 means, and the same numbers appear across the payment, deck, hand, property and timer rules. That makes the branches hard to read and easy to get wrong. The comparisons should use named card-type values that say which kind of card each branch handles, and every branch should behave exactly as it does now.

In processSlyDealActionCard, the stolen card existPcb goes down one of three special branches, both on the local-turn side and in the idle path. The branches cover type 5 with type key 8, type 2 with type key 6, and type 2 with type key 9. Each one sets the pay-from and pay-to addresses, looks up a property position on the receiver, and falls back to the ASYNC_PROP_CARD task when no position is found. Inside the local-turn path there is one more check. If the card is type 5, entry ACTION_PLAY_CARD is present, and its second element parses to 0, option 113 is recorded under ACTION_WILDPROP. Every one of these decisions rests on a bare 5 or 2, and only the surrounding comments hint at what those numbers are.

That is a readability problem, and it is a correctness hazard too. The other rule classes use the same numbers: PropertyRules, DeckRules, PaymentRules, MyTimerTask and HandRules. HandRules already logs the string "CARD_TYPE_PROPERTY_WILDCARD" next to its type-5 check, so the meaning is known. It just isn't in the code. My plan is to compare against named constants on Constant, which already holds ACTION_* keys and similar values. Type 5 becomes CARD_TYPE_PROPERTY_WILDCARD and type 2 becomes CARD_TYPE_ACTION, and the other files get CARD_TYPE_PROPERTY and CARD_TYPE_MONEY as well. Before relying on these names I still need to confirm they exist on Constant with exactly the values 5, 2, 4 and 1. If they are missing, they belong there as static final ints.

One alternative would be a card-type enum, or helper predicates on PlayerCardBean such as an "is wildcard" check. Either one would mean changing how getCardType is stored and serialized through Gson, and these beans travel between players as JSON. So I am keeping the int field and only naming the values. The card type keys 8, 6 and 9 stay as literals for now. Their meaning is less settled, and a separate pass for them keeps this change narrow and easy to check. The 102 and 113 option values stay as they are too.

Behavior must not change. Branch order stays the same, and so do the type-key conditions and the calls inside each branch. The constants need to be compile-time ints so the == comparison against the primitive getCardType keeps working as it does today. If one turned out to be a boxed Integer, the comparison would still unbox, but I'd rather it be a primitive. The parseInt check on the ACTION_PLAY_CARD array keeps its current behavior, including throwing on a non-numeric second element. I am not changing that here.

Everything else that tests card type by number should move to the same constants so no stray 5 or 2 is left. That covers the checks in PropertyRules for placement, the first-time wildcard showcase and rotation, and the multi-colour setter. It also covers DeckRules' double-rent option, PaymentRules' refusal of the type-5 key-8 card as payment, MyTimerTask's branch selection, and HandRules' rotation and hand-to-deck routing. A project-wide search for getCardType() compared to a literal is the way to catch the rest.

A test should pin down which branch processSlyDealActionCard takes, on both the local-turn and idle paths. The cases are a type-5 key-8 card, type-2 cards with keys 6 and 9, and a card outside those, which should take the 102 path. A second check should confirm that option 113 is set only for a type-5 card when ACTION_PLAY_CARD holds a second element of "0". Finally, a small assertion should tie each constant to its numeric value.